In the sensor work-task screen, typing a very long number into the brightness or colour temperature field and pressing its button crashes the app, because the value is too big to parse as an integer. Such input should be treated like any other out-of-range value, so nothing is sent to the device. The same problem exists in the sibling work-task and scene screens.

Today both click branches check only for an empty field and then call Integer.parseInt on the raw text. Any digit string past the int range throws NumberFormatException, and nothing catches it. The value parsed into light or temp is then checked against 0..100 or 2700..6000, and only in-range values reach sendEquNum43_04 or sendEquNum43_05. I could wrap the parse in a try/catch, but a length guard is smaller and fits the existing flow. If the field holds more than 9 characters, I set the value to -1. That is below both ranges, so it falls into the existing out-of-range path. Nine digits always fit in an int. The send calls parse the text again, but that only happens once the range check has passed, so by then the text is short.

One edge case is that a zero-padded value of ten or more characters, such as "0000000050", is now rejected. That seems acceptable for these fields. A lone sign or other non-digit text would still fail to parse. Whether the field's input type already prevents that needs a look. The same guard goes into WorkTaskV2/V3/V4, SceneV3 and WorkTaskFragment, and I update the comments in V2 and V3. Tests should check that an over-long value in either field does not crash and sends nothing, and that boundary values like 100 and 6000 are still sent.